The ride booking payment screen does not build against the current backend and error-handling APIs. The payment-refresh helper still relies on the old result scope, calls the ride booking endpoints in an outdated style, and uses stale field names for the pricing conditions and the screen contents. The refresh should work as it did before on the Arrow `Raise` context and the current endpoint and model shapes, so that the screen can load again. The refresh must still combine pricing from the caller's coupon and seat price with the launch snapshot.

Right now `updateRideBookingPayment` takes a `ResultScope<BackendClientError<Unit>>`. It calls `RideBookingEndpoints.getRideBookingPayment` and `getRidePricing` as plain functions with a `client` argument, then binds the results. It builds `RideBookingPricingConditions` from `rideId`, `seatPrice` and `seats`. It copies the snapshot contents into `payment`, `pricing` and `isLoading`. The sibling helpers (`loadRideBookingPaymentContents`, `loadRidePricing`, `loadPaymentCards`) are moving to Arrow's `Raise`. The view model now drives them through `effect { … }.fold`. The endpoints are called as extensions on `backendClient` inside `with(RideBookingEndpoints)`. The contents fields are `rideBookingPayment`, `ridePricing` and `updatingRidePricing`. This helper has to follow, or it breaks the build.

I'll keep the helper's structure and change only what it binds to. The scope becomes `Raise<BackendClientError<Unit>>`. Each endpoint call goes in `with(RideBookingEndpoints) { backendClient.… }.bind()` inside `with(scope)`, which matches how the other helpers now call it. The pricing conditions use the named parameters `id`, `suggestedPrice` and `seatsCount`, passed as `rideBookingPricingConditions`. I could pass the conditions positionally, as `loadRidePricing` does, but named arguments make the coupon and price mapping obvious.

The behaviour has to stay the same. The coupon and seat price come from the passed `contents`, not the snapshot. The result is copied from `stateSnapshot.contents`. Exactly four fields are replaced: the payment, the pricing, the selected card id, and the in-progress flag, which is now `updatingRidePricing = false` instead of `isLoading`. A failing endpoint should raise the backend error rather than return partial contents. A test should check all of this: pricing uses the passed contents' coupon and price, the other fields come from the snapshot, and an error short-circuits the refresh.